The My Offers view model no longer lines up with the UI state and offer item types that the new offers screen and its content composables read. It writes a loyalty balance, an error message, badges and offer fields under names those types don't have. So the screen can't show the app-bar balance, savings badges, load errors or offer cards from it. The view model needs to fill the fields the screen actually reads: balance, error, savings badges, subtitle, image, cash earned and the merchant-receipt flag. The offers tab should then build and show real data again.

Right now MyOffersViewModel keeps its state up to date through `_uiState.update { it.copy(...) }`, but the names it uses are out of step with MyOffersUiState. The loyalty balance collector writes `loyaltyBalance`. The load start and the failure branches write `errorMessage`. The savings branch writes `badges`. The new MyOffersScreen reads `uiState.formattedBalance` for the AppBar, and the savings badge row reads `uiState.savingsBadges`. So the state class now uses those names, and the view model has to follow them.

The same drift shows up when offers are built. Both the booking mapper and the two receipt mappers build OfferItem with `description`, `image`, `cashback` and `isExpired`. The item type wants `subtitle`, `imageUrl`, `cashEarned` and `isMerchantReceipt`. The rename of the flag is more than cosmetic. The receipt mappers set it to true and the booking mapper sets it to false. It really marks "this row came from a merchant receipt", not expiry, and `isMerchantReceipt` says that honestly. I keep the same true/false values for each source, so the meaning per source doesn't change, only the name.

I could add aliases or secondary constructors on the state types to keep the old names alive. But the screen, the content composables and the preview (which now passes `loyaltyEnabled` instead of `showCashback`) already speak the new vocabulary. Two sets of names would only invite the same drift again. So I fix this at the call sites in the view model. The error strings stay as they are: "Failed to load offers" on the first-page `Result.Error` and "Failed to load more offers" when the next page fails. Only the field they land in changes, to `error`. The exception handler has to write the same `error` field too, so I need to check that its local value and the name it passes into `copy` agree once I rename there.

When a deal is opened, the view model copies the restaurant's subsidy and in-app order flags onto the deal before navigating. Property-style assignment to `subsidyEnabled` and `offersIAO` doesn't resolve against the deal type as it stands. Probably its accessors don't map to Kotlin properties under those names. So I call `setSubsidyEnabled` and `setOffersIAO` directly. The ordering stays put: the flags are still set before any navigation, so the following screens see both values, as the existing comment says.

Nearby code is moving the same way. OfferCard's `cashbackLabel` becomes non-null, and SectionItem passes the user's tier with a CITRUS fallback. WebReceiptViewModel now exposes `StateFlow<User?>`, and the WebReceiptActivity AppBar call uses `actionBarMode`, `tier`, `centerTitle` and `onLeftClick`. MyOffersScreen collects `viewModel.userState` as a nullable user and calls `loadNextPage` and `onBottomNavTabSelected`. I should check that the view model exposes those members with matching shapes.

Tests should pin down the following. After the loyalty balance flow emits, `formattedBalance` holds that string. A first-page `Result.Error` leaves `isLoading` false and `error` equal to "Failed to load offers". A failed next page clears `isFetchingNextPage` and sets "Failed to load more offers". Starting a load resets `error` to null. Savings badges end up in `savingsBadges`. Receipt-derived items carry `isMerchantReceipt` true with the business name as `subtitle` and "Unknown" when it is missing, while booking items carry false. Opening a deal sets both restaurant flags before navigation.